EventParcel depends on the local parcelwriter.SafeParcelWriter and safeparcel.AbstractSafeParcelable classes, not the standard Google Play services safe-parcel library. Move it to the library classes so its output stays readable by the matching reader, with the object header id 20293 unchanged.

Right now EventParcel imports SafeParcelWriter from a local parcelwriter package and AbstractSafeParcelable from a local safeparcel package. Its writeToParcel opens the object header by passing the magic value 20293 to beginHeader by hand. The library's SafeParcelWriter has beginObjectHeader(parcel), which probably writes that same 20293 id internally. I'll switch to it, which drops the literal from this call, and reword the comment so it still records the id the reader expects. The per-field headers that pack size << 16 | id, such as 524289 for an 8-byte long with field id 1, can stay as they are.

The catch is that every other write call in writeToParcel, and the finishing call, have to exist with matching signatures on the library writer. That still needs checking against the rest of the method. EventParcelCreator and any other users of the local packages probably need the same move, and the local classes may end up unused. A round-trip test should write an EventParcel, read it back through EventParcelCreator, and confirm the header id 20293 and every field survive.